The disruption rows, V/Line included, type their read-more handlers as Kotlin reflection function types. Because of this, callers have to pass function references of exactly the right shape, and lambdas cannot be used. The V/Line item also builds its thumbnail with argument names that no longer match the thumbnail's constructor. The rows should take ordinary function types and compile cleanly.

Right now DisruptionVlineItem declares readMoreHandler as KFunction2<Int, String, Unit>. The sibling stop, message and route items use the even looser KFunction<Unit>, and the generators take KFunction1<Disruption, Unit>. That last type doesn't match what the items expect, because the items want (disruptionId, link). I'll switch all of them to (Int, String) -> Unit and drop the kotlin.reflect imports. A plain function type accepts both method references and lambdas, and it makes the arity checked at compile time instead of depending on reflection.

The V/Line thumbnail currently passes label and tint, plus an unnamed false. I'll use the constructor's text, icon, borderColor and hasDisruptions names so each argument is explicit. The generator also has to use the item's real parameter names, such as title, message, readMoreLink and topDividerVisible, and every caller supplying a handler probably needs a look. A test should build a V/Line item with a lambda handler, trigger read-more, and check that it receives the disruption id and link. It should also check that the thumbnail carries the V/Line colour with hasDisruptions false.